Tapping a test in the search suggestions doesn't open it. The suggestion list is built with blank column names, so the cursor adapter can't show names or hand back which test was picked. A click also reads the cursor wherever it happens to be rather than at the tapped row. Picking a suggestion should open exactly the test that was tapped.

Today updateSuggestions builds its suggestion cursor with three empty-string column names, filling each row from index.searchTests(query). A CursorAdapter needs an "_id" column, and the adapter probably also needs a real display column to bind the name. onSuggestionClick then calls Storage.getString("", cursor), which can't resolve to the test id. It also never moves the cursor, so even with a proper column the value would come from whatever position the cursor was left at, not row i. I'll name the columns "_id", "name" and "TID", matching how temp is filled (three slots). The adapter's column mapping still needs a look to confirm it displays "name". In the click handler I'll move the cursor to position i before reading "TID". I'll keep collapsing the search view before the callback as now.

The precondition helper imported as com.google.common.base.n with call n.a is unclear. Other files use Preconditions.checkArgument for their argument checks, so I'll use that here too and keep the listener check as it is. A test should put two or more matches into the suggestions, click the second, and check that onQuerySubmit gets that row's TID.